The proposals service uses the bare numbers -1 and -2 as asset grouping scheme UIDs, meaning "group by asset group" and "group by asset type". Their meaning is explained by a single comment in one method. The same literals appear in several other methods of the service, and the proposal bean's default scheme is also a bare -1. Anyone reading or changing this code has to remember what the numbers stand for, and a mistyped value would go unnoticed. The meaning of these two special scheme values should be stated once, next to the proposal's scheme field, and every place that checks or sets them should refer to that single definition. Behaviour must not change.

Today the service compares `getAssetGroupBySchemeUID()`, or the local `schemeUID`, against -1 and -2 in three places. The first is where a class bean's group is resolved when no real `AssetClassGroupingBean` is found. The second is in the method that builds the new portfolio grouping index: positive UIDs load a real grouping, while -1 and -2 build a synthetic one from asset groups or asset types. The third is in the secondary-proposal code, which chooses "type" or "group" and the matching labels. Only the grouping-index method has a comment saying what -1 and -2 mean. The other sites rely on the reader already knowing. `ProposalBean` also defaults `assetGroupBySchemeUID` to a bare -1.

The root problem is duplicated magic numbers with the meaning stated only once. Since these values describe what a proposal's scheme UID can hold, I'll define two named constants on `ProposalBean`: `SCHEME_GROUP_BY_ASSET_GROUP` for -1 and `SCHEME_GROUP_BY_ASSET_TYPE` for -2. I'll replace every literal in the service with them and use the first as the bean's default. A private constant inside the service would leave the bean's default as a literal. An enum would change the type of a field that is probably persisted or serialized. Constants on the bean give one source of truth and keep the stored `long` values unchanged. Once the names say what the values mean, the explanatory comment in the grouping-index method adds nothing, so I'll drop it.

Behaviour has to stay identical, so the constants must hold exactly -1 and -2. The branch order also stays as it is. The check `schemeUID > 0` still comes first, and any other non-positive value, such as 0, still falls through to whatever the final branch does now. In the first site, a -2 scheme still lands in the `getAssetType` else-branch. I should search the rest of the project for other -1 or -2 comparisons on the scheme UID, for example in UI code or persistence, and switch those to the constants too. Otherwise the duplication just moves elsewhere.

Tests should pin the constant values to -1 and -2 so that stored proposals keep working. They should also check that a freshly reset `ProposalBean` defaults to group-by-asset-group. Finally, the grouping-index and secondary-proposal paths should produce the same groupings and the same "type"/"group" labels for both special schemes as they do today.